After deleting a remittance, the remaining entries get fresh keys "001" to "n", but each entry still holds its old sequence number. The key and the sequence number then disagree. After a delete, every remittance's sequence number should match its new key, in both the REST action and the Remmitances action.

The delete path in AccountsRestAction copies the remaining RemittanceVO objects into a new LinkedHashMap. It keys them "001" upward with DecimalFormat("000") in list order. It never touches the VO's own sequence number. Take "001", "002", "003" and delete "002": the entry keyed "002" still carries sequence "003". Anything that reads the sequence number off the VO instead of the map key probably sees gaps or duplicates. The next AddRemittance, which uses count plus one, could then hand out a number that an existing VO already holds.

The simplest fix is to set the sequence number inside the same loop, with the same formatted value used for the key. The two then cannot drift apart. Remmitances.deleteRemittance has an identical renumbering loop and needs the same line, plus a Javadoc note. A test should delete a middle entry and assert that every remaining VO's sequence number equals its key and that order is preserved. It should also cover deleting the last remaining entry.